The overlay filters that depend on the player being ready, enabled, or in its default state have nothing to ask: the player-state enum offers only questions like value and isLocked. Those filters need the state to answer these three questions so they can compile and be chained.

FilterInput already exposes state questions that other filters and the watch controller use, such as value and isLocked. Each of these throws UnsupportedOperationException. ActiveOrReadyFilter, EnabledFilter and DefaultStateFilter probably need isReady, isEnabled and isDefault. I am adding those three as instance methods on the enum, next to the existing ones, with the same throwing body. Putting them on the state keeps every filter asking the same object, rather than each filter working out readiness on its own. The throwing body keeps them consistent with their neighbours.

The one behaviour that matters is order. A filter has to ask its wrapped FilterItem first and stop on a refusal before it touches the state. Otherwise a refused chain would reach a throwing method. The test should pin down that EnabledFilter, alone or around another filter, refuses FilterInput.NONE whenever the wrapped item refuses.